Creating a test order and loading a route's reference points leaves database statements open. A single stmt variable is reassigned to a new prepared statement several times, and only the last one gets closed, so statements pile up on long-lived connections. Writing a fiber route's GIS path switches the caller's connection to manual commit and never switches it back, so the caller's later changes can be silently lost. The pipe-walking loop can also carry a node value from one pipe into the next. These paths should leave the connection as they found it.

In createTask, FiberRouteDao keeps one PreparedStatement variable and reassigns it over and over. It looks up the upstream switch, then the OTDR, then the switch ports, then the OTDR model, then reads now(), then inserts into test_task_ss, then selects the new id. The finally block closes whatever stmt points to at the end, so each earlier statement is simply dropped. The reference loader has the same pattern: the trunk-point statement is replaced by the branch-point query without being closed. On a pooled or long-lived connection these leaks add up until the driver or database refuses new cursors.

The fix that touches the least is to close the old statement right before each reassignment. I could restructure every step into its own try-with-resources block, and that would be cleaner. But the method is a deep chain of nested ifs that shares one rs and one stmt with a single finally. Rewriting it risks changing behaviour that other code depends on, such as the same time string being written into update_time and then used to find the new row. Closing a statement also closes its open ResultSet, so the later rs.close() calls only act on an already-closed set, which JDBC treats as a no-op. I'll make the same edit in TestTaskDao's waiting-position loops and its delete path.

createFrouteGeoLink calls conn.setAutoCommit(false) so all path rows go in one transaction. It never restores the setting, and the test even carried a note saying the caller must commit. I'll read getAutoCommit() into a local before changing it and set it back in the finally, ahead of closing the statement. The local defaults to true, so if reading the setting fails, the finally still leaves the connection in autocommit. Switching autocommit back on commits any open transaction. That should be harmless here, since the method presumably commits or rolls back before the finally, but that ordering still needs a look.

In the pipe loop, geographic_1 is set fresh for each pipe, but geographic_2 is not reset. If the sort_number='1' lookup for a later pipe returns no row, the previous pipe's value is probably reused. Setting it to null at the top of each iteration makes the empty case show up as null instead of reusing another pipe's node.

Related changes sit beside this. In TestChannelDao, addTestTaskSs should return 0 when findFRoute gives null for a route with no switch binding. It should also pass getOsw_code_2 through as-is, so a missing second switch is stored as NULL and not as the text "null". The default id in the max(id) lookup changes from null to 0.

For tests, I'll wrap the connection in a proxy that records every Statement it creates, then assert that none are still open after createTask and the task-list and paging calls. In the GIS-path test I'll assert that getAutoCommit() is true again after createFrouteGeoLink. The order tests should also check that osw_code_2 is SQL NULL when the switch has no parent. They should check that creating an order for an unbound route returns 0 from TestChannelDao and false from RollCallTestDao.